In week mode, tapping a date in the collapsible calendar leaves it marked as "in transition" for good. Nothing clears the flag in that mode, so later interactions that check it behave as if a slide were still running. Selecting a date in week mode should leave the calendar idle again.

Right now onDateCellClick sets mCalendarProperties.setInTransition(true), stores the selected date, and posts work to mCalendarPager. Inside that posted block, one branch ends with slideUpContent(), and the comment says the flag is cleared in onSlideCompleted once the content finishes sliding. The else branch, which is the week-mode path, only notifies calendarIntegrationHelper.onDateSelected. No slide starts there, so onSlideCompleted probably never fires and the flag stays true.

I can either stop setting the flag before we know which branch runs, or clear it in the else branch. Clearing it at the start of the else branch is the smaller change and keeps the flag set between the tap and the posted block. I'll also update the comment to mention week mode. A test should tap a date in week mode and check that the in-transition state is false once the posted block has run. It should also check that month mode still holds the flag until the slide completes.